StatusBarUtil has two places that store FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in a local variable (barBackgroundFlag) whose only use is passing it to window.addFlags on the next line. That extra step adds noise to code that is already hard to follow. It should read directly, with the flag passed inline and behaviour unchanged.

In both Lollipop-and-up branches of StatusBarUtil, the code reads WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into the local barBackgroundFlag and passes it to window.addFlags on the next line. The local is never used again. The calls that follow stay as they are: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_TRANSLUCENT_NAVIGATION in the second method, and setting the status bar color. Passing the constant straight to addFlags produces the same call with the same value, in the same order. The existing comment explaining why the flag is needed before setStatusBarColor sits next to the call it describes, so it stays where it is.

I could hoist the constant into a shared field, but that only adds a name for a flag that already has a clear public one. Inlining it is the smaller change. The same cleanup of single-use temporaries is going into the neighbouring classes in this pass, including JsBridge, AdReport and RewardVideoAd. Nothing else in this file depends on the local. No test should be needed, because the flags set on the Window and the order of the calls are unchanged.